The Mule HTTP async frontend start tracer writes transaction-trace attributes (flow name, policy name, plugin name, client ID) under keys typed as string literals. These keys are easy to mistype and can drift from the names the rest of the agent uses for the same attributes. The tracer should take these keys from the shared attribute-name definitions, with trace output unchanged. The request-helper setup in this class should also be tidied so it no longer declares the helper through an interface and then casts it back to the concrete type.

Right now the method that fills in Mule attributes reads `MuleAppData` from the invocation data. If the data has a flow name, policy name or plugin name, it injects each one under a literal key: "TTPlugin.globalAttribute.FlowName", `MuleKeywords.ATTR_KEY_PREFIX` plus "Policy Name", and "Plugin Name". It then reads the request parameters and injects the client ID under "Client ID". The comment notes that only the policy name gets the keyword prefix, and I keep that split exactly. The fix is to key off `ATTRIBUTE_FLOW_NAME`, `ATTRIBUTE_POLICY_NAME`, `ATTRIBUTE_PLUGIN_NAME` and `ATTRIBUTE_CLIENT_ID`, which this class probably already reaches through a parent type or a shared interface. I still need to confirm where they are defined, and that each value matches the literal it replaces, especially the flow-name one, since the literal there is a fully qualified global-attribute key and not a short name. If a value differs, the attribute would silently move to a different key in the trace.

Putting the keys in one place is better than leaving literals in each tracer, because any consumer matching on these names relies on them being identical everywhere. I leave the "User ID" lookup on the parameters map alone for now. It is a parameter name rather than an attribute key, and I don't want to widen this change.

The request-helper factory currently declares `reqHelper` as `IServletRequestHelper` and casts it to `GrizzlyServletHelper` just to call `setGrizzlyServletHelper`. Declaring it as `GrizzlyServletHelper` removes the cast, and the local variable no longer needs the interface import. The method's return type is outside this edit, so returning the concrete helper through it should still compile, as long as `GrizzlyServletHelper` implements whatever type is declared there. `setFeedback` is still called on it, so the behaviour is the same. The import of `IServletRequestHelper` then looks unused in this file, but I should check that nothing else here refers to it before dropping it.

A test should run the attribute method with `MuleAppData` carrying a flow, policy and plugin name, plus a parameters map holding a client ID. It should then assert the exact keys injected: the flow-name key, the prefixed policy key, the unprefixed plugin key and the client-ID key. It should also check that a missing `MuleAppData`, or one without those names, injects nothing for them.